In the release fragment's adapter, the local variable holding one release unit is called rsmBeanStoreAlertsList, which suggests a list of store alerts. That misleads anyone reading the binding code. It should get a name that says it is a single release unit.

In onBindViewHolder, units.get(position) returns one RSMReleaseUnitsData. It goes into a variable named rsmBeanStoreAlertsList, and only its getUnitName() is used, to format "%d. %s" with position+1. The name is probably left over from an alerts screen. It suggests a list and a different domain, which makes the try/catch block harder to trust. Renaming it to releaseUnit matches its type and its one use. The view field mAssociateAlertsTV has the same kind of leftover name, but renaming a view-holder field reaches further, so I leave it alone here.

Behaviour must stay exactly the same. The numbering stays 1-based, the format string stays as it is, and the catch path still logs and leaves the recycled row's text unchanged. The same cleanup goes into other files where type-token and response variables have misleading names. No new test is needed. Existing binding behaviour, the "1. " prefix plus the unit name, should still pass.